The like-toggle handler in PublicNoteLikeClickListener is hard to read. It uses throwaway names like i, flag, notebean and publicnotebean, and keeps redundant aliases of the same bean. Please make it readable so the like logic is obvious at a glance. Behaviour must stay exactly the same.

Inside run(), the handler copies bean into notebean just to write liked, and later copies it into publicnotebean just to update likeNum. The new liked state lives in flag, and the count step lives in i, which starts at 1 and becomes -1 when the bean ends up unliked. Both aliases point to the same object, so they add nothing except making the reader check that. I'll drop them, write through bean directly, and rename flag to liked and i to likeDelta. The surrounding comments already describe exactly this intent. I'm not folding the if/else into a single negation or moving anything around, so the change stays purely cosmetic and easy to review.

The order has to stay the same. First flip liked, then call setLiked on the like view, then pick the delta from the new state, then add it to likeNum, and only after that run the likeNum > 0 check. A test should cover one toggle from 0 unliked to liked with 1, and a second toggle back to 0 and unliked.